MainActivity has some small readability problems. In three places the voice toggle is copied into a throwaway local named `isOn` right before it is checked. One string lookup wraps an array access in needless parentheses. The list adapter's `getView` has an unclear parameter name, `arg2`. The companion screen that launches the chat uses an equally vague `localIntent`. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is cleaner, clearer code with exactly the same behaviour.

Three handlers in MainActivity follow the same pattern. Two post the "download an app to support the author" message, one for voice chat and one for video chat, and the third confirms the screen was cleared. Each copies the field `isOnVoice` into a local `boolean isOn` and then branches on it to create a `SynthesizerPlayer` and read the reply aloud. The copy adds nothing. These are single-threaded click handlers, and the field is read once either way. Testing `isOnVoice` directly says the same thing with one line fewer. I considered pulling the speech setup into a shared helper, since the three blocks look alike. I'm keeping this to a rename-and-trim pass so the behaviour can't drift.

In the reply lookup, `(str[id])` loses its parentheses. The rest stays the same, including the fallback `s`, the check for 微 or 信, and the surrounding try. In the adapter, renaming `getView`'s third parameter from `arg2` to `parent` matches the standard BaseAdapter signature. It is probably unused in the body, but I'll check that nothing refers to `arg2` before renaming it. In ShowBox I'm renaming `localIntent` to `intent` in the button listener. The same extras go out, `talkStr` and `isShowBox`, followed by `startActivity` and `finish`.

No test should need to change. A quick manual check is enough. With voice on and then off, open each of the three actions and confirm that speech plays or stays silent as before, and that the blocked-content substitution still applies.